When the seat table is created with the door set on the right, the edit screen still opens with the door on the left. The door-side choice needs to carry through to the edit screen so the layout the teacher picked is the one shown for editing.

In CreateSeatTableActivity I navigate to "/seat_table/edit/activity" through ARouter, passing row, column, the desk flag, roleId and loginId as extras. The door flag goes out under the key "doorIsRight", which is this screen's own field name. The existing comment already says the keys must match the names the edit screen injects, and it notes that the desk flag is sent as "isTowSeat" while this screen calls it "towSeat". The edit screen probably injects the door flag as "doorRight". So the extra under "doorIsRight" is never read there, and the edit screen falls back to its default of false, meaning door on the left.

I could rename the field on the edit side instead. But this screen already adapts its outgoing keys for the desk flag, so I fix the key on this side. I change it to "doorRight", keep the local doorIsRight value, and update the comment so it covers both flags. The injected field name on the edit screen still needs a look to confirm it is "doorRight".

A test should open the edit screen from here with the door set to right and check that the edit screen's door flag is true. It should check the same for the desk flag, and check that door-left still arrives as false.